When a TextView that centers its drawable with the text has only a bottom drawable, the content is shifted sideways as if the drawable were on the left, instead of the drawable and text being centered vertically as a unit. A bottom drawable should get the same vertical centering that a top drawable already gets.

In `onDraw`, the loop walks the compound drawables by index and switches on `i`. Index 3, the bottom slot, is grouped with case 0 (left): it measures four characters of text, adds the drawable's intrinsic width and translates horizontally. The vertical branch is keyed on case 1 and case 4. Compound drawable indices run only from 0 to 3, so the case 4 label never matches anything. I move the bottom label next to top and remove the stray 4. Then bottom measures one character, adds the drawable's height and padding, and translates on the y axis.

The vertical branch also reads its height from `drawableTop` instead of the loop's `drawable`. Once bottom uses this branch, that would take the wrong drawable's height, or fail if there is no top drawable. So I switch it to `drawable.getIntrinsicHeight()`, matching how the left branch uses the current drawable. Right (index 2) still falls through without any translation, and I leave that as it is. A test should pin down that a bottom-only drawable produces a vertical translation equal to half of (height minus body size), and no horizontal shift.